When a motion sensor (rt_zigbee) or a smart lock (smartlock_zigbee) joins an older kit, the kit's report is handled on the main screen but the node never gets saved under the kit. Only other kinds, such as minik, persist. Both kinds should be stored like the rest so they show up under the kit afterwards.

In the main activity's handling of the kit's pushed report, the rt and smartlock branches each build a node object, dnmRt. They set its name from the rt_module or smartlock_module string, set its long address from rtModuleArr[3], and set its type from rtModuleArr[0]. Then the branch ends and the object is dropped. Nothing writes it to storage, so a later lookup by long address under the kit finds nothing. The fix is to call DeviceNodeDao.saveDeviceNode with the activity context at the end of each branch, once the fields are filled in. Saving right where each object is built keeps every branch self-contained, which seems simpler than moving the save into a shared path after the if blocks.

The add screen still finishes only on its own kind. Saving these nodes is the main screen's job, and it has to happen even when the add screen is not the one waiting. I should also check whether saveDeviceNode handles a node that joins again without creating duplicates.

The test should have a motion sensor and a lock join before the minik. The minik still ends the add screen with the success toast, and the test should then wait until both long addresses can be found under the kit.